On the reader's display-mode bottom sheet, ticking or unticking Arabic, translation or transliteration changes the boxes on screen, but the choice is not saved to the preferences and the reader behind the sheet is not told. The next opening can show the old setting, and the ayah list does not update. Each toggle should be remembered and should reach the reader right away, as picking a view mode does. The sheet must also get its view model from the app's injected settings reader so that it opens and loads the stored values.

Today `onViewCreated` wires each check box to a lambda that only calls `postValue` on the matching LiveData in `DisplayModeViewModel`. Nothing writes `show_arabic_pref_key`, `show_translation_pref_key` or `show_transliteration_pref_key`, and nothing calls `sendResult`. The toggle lives only in the view model, so it is lost when the sheet goes away and the reader never refreshes. The mode cards and the close button are also plain lambdas: they call `saveViewMode` or `dismiss`.

There is already a checked-change listener class, `DisplayModeCheckedListener`, that does the full job. It sets the LiveData first, then writes the preference with `apply()`, then notifies the fragment. Its mode numbering is 0 for Arabic, 1 for translation and anything else for transliteration. But it is not usable as it stands. It reaches into an untyped `TaggedHolder` and casts the holder's fields to `SharedPreferences` and `Context`, which throws if they are in the other order. It calls a `j` method on the LiveData and `showDisplayModeSheet()` on the fragment. The view model now takes a typed `SettingsReader`, so I will switch that listener to `getSettings()`, `getPrefs()`, `getContext()` and `setValue`, and have it call `sendResult()`. Then I bind it to the three check boxes with the right indices, and bind a matching click listener to the three cards and the close button (1, 2 and 3 for the modes, 0 for close). I still need to check that the click listener maps those indices to REGULAR, CONTINUOUS, WORD_BY_WORD and `dismiss()` the way the lambdas did.

The rename from `sharedPreferences` to `prefs` also reaches the fragment's loading code and `updateBadgeVisible`, and `saveViewMode` in the view model. For the view model itself, the fragment uses `viewModels()`. That resolves through the fragment's own default factory, which probably cannot build `DisplayModeViewModel` here. I will override `defaultViewModelProviderFactory` to return the host activity's factory. I will also register `DisplayModeViewModel(SettingsReader(context, 0))` at index 7 in `SwitchingProvider.quranViewModel()`. The view model is still scoped to the fragment; only construction goes through the activity's graph. I should confirm that index 7 is free and is the one the factory asks for.

The feedback loop needs care. The listener sets the LiveData with `setValue`, which is synchronous on the main thread. The observer then calls `isChecked` with the same value, and a CheckBox does not fire its listener when the state does not change, so the loop ends. I am keeping the comment that says this. I am dropping the comment about observers being registered before the posts, even though the loading code below still posts.

Loading is a different matter. `onViewCreated` still posts the stored values, and the observers set the boxes from them. If a box's initial layout state differs from the stored value, that set does fire the listener. The same value gets written back, and `sendResult()` runs while the sheet is opening. I want to check whether the reader minds that extra result. The badge write in `updateBadgeVisible` keeps its behaviour; only the accessor changes.

A test should pin down several things. Toggling each box writes its own preference key with the new value, sets the matching LiveData, and triggers `sendResult`. Arabic must not be swapped with translation, because the index order for these two is now the reverse of the old wiring order. Each card saves its mode, and close dismisses. The sheet should open under the activity's factory without a view model construction failure. It should also show Arabic and translation on and transliteration off when no preferences are stored.